The in-app web page screen no longer builds against the project's shared utility package. It still calls the old names for showing toasts, checking whether the user is logged in, setting up the share popup's contents and sharing a web page to WeChat, and those names no longer match the utilities. The screen should build and behave as before. The PDF notice, the JavaScript result toast, the sign-in redirect before opening customer-service chat, and sharing to WeChat friends and Moments should all keep working. It should use the same helpers the other activities now use.

This activity reaches into the util package in several places. The openPDF bridge method and the showResult callback show a toast through ToastUtil.show. toServiceCenter gates the RongYun service chat on LoginUtil.isLoggedIn(x.app()) and sends logged-out users to SignInActivity. The share popup is built with CommonPopupWindow and a ViewInitializer whose initView wires the WeChat friend and Moments buttons to shareManager.shareWebPage. Those helper names have been renamed across the codebase, so this file is now one of the callers left pointing at names that no longer resolve.

Other activities are being moved to ToastUtils.showShortImmediately and UserInfoStore.isLogin in the same pass. The cleanest fix is to follow that exact mapping here rather than add compatibility shims under the old names. Shims would leave two spellings of the same thing, and the old login helper was already inconsistent, with isLogin in one caller and isLoggedIn in others. The popup callback is probably now CommonPopupWindow.ViewInterface with getChildView(View, int), and the share method is probably shareWebpage. I still need to open those two classes to confirm the exact signatures, because nothing in the other callers confirms them.

Behaviour should not drift. The login check keeps the same negation and the same two branches. The share calls keep the same argument order: url, title, description, ShareType.FRIENDS or FRIENDSCIRCLE, and null, followed by sharePopup.dismiss(). The popup builder keeps its width, height, animation style and 0.5 background alpha. The one spot to check is the toast. I should look at what showShortImmediately does, probably a short toast shown right away in place of any earlier one, and make sure that is acceptable for the PDF message and for the raw JS result strings passed to showResult. The @JavascriptInterface annotations and method names stay as they are, because the page's JavaScript calls them by name.

Other activities need the same treatment, and they are being converted alongside this one. I should search the project for any remaining imports of ToastUtil, LoginUtil, SpUtil and the other old names, and for ViewInitializer or shareWebPage, so nothing is left half-migrated.

There is no automated test around this screen, so the check is a build plus a manual pass. Calling openPDF from the page shows the "不能在线预览pdf！" toast. Calling toServiceCenter while logged out opens sign-in, and while logged in opens the service chat. Both share buttons pass the page's url, title and description with the right share type and then close the popup. A compile check that the old util names are gone from this file is the minimum to pin down.